The user-lookup callable and its sibling DAO callables call helpers with unclear names, such as `l6.a_2.R`, `androidx.emoji2.text.b_2.R` and `statement.d()`. Nobody can tell from these calls what the code does: run a query, resolve a column, release a statement. The code should read as ordinary Room data-access code, with the same behaviour, so it is easier to maintain.

Today `call()` opens a cursor through `l6.a_2.R(dao.db, statement, false)` and resolves each column index with `androidx.emoji2.text.b_2.R(cursor, name)`. The comments already say the indexes are looked up by name, so the result does not depend on column order in the SELECT. `finalize()` calls `statement.d()`. The names give no hint of what they do. A reader has to chase them to learn that one runs the query, one looks up a column or throws, and one releases the statement. I am mapping them to Room's own API instead: `DBUtil.query(db, statement, false, null)`, where the trailing null means no cancellation signal; `CursorUtil.getColumnIndexOrThrow`; and `statement.release()`. I am not adding thin local wrappers, because they would only move the unclear names somewhere else.

The row reading, the nullable email and name handling and the `moveToFirst` path stay as they are. The swap must not change results. The other callables need the same treatment: the bookshelf ones and `SingleBookLoader` swap their query field type to `RoomSQLiteQuery` and their local database type to `RoomDatabase`, and their `p.d_2` maps to `LongSparseArray`. Whether the field here stays `dao.db` or becomes `__db` still needs a check. A test should check three things: a stored user comes back with all five fields, a missing column still throws, and an empty result still takes the no-row path.